The splash screen now asks for the notification permission on launch, and the Robolectric tests and the start command stall at that prompt. They need a way to answer it the way a user who allows it would, so the launch flows reach their next screen again.

The test helpers currently offer awaitMain, which idles the main looper until a condition holds, and an await for Tasks. Nothing in them handles a runtime permission request. Once SplashActivity requests POST_NOTIFICATIONS, the activity probably waits for onRequestPermissionsResult before starting anything. The splash tests, the notification receiver test and StartApp then see no next activity. I want one shared helper that plays the allowing user. It reads shadowOf(activity).lastRequestedPermission and returns quietly when nothing was asked. That lets StartApp call it on every screen in its loop. It also returns when every requested permission is already granted, so a second call does nothing.

Otherwise the helper has to do three things. It takes the prompt off the started-activity queue, so callers polling nextStartedActivity get the real next screen and not the prompt. It grants the permissions on the application shadow, so checkSelfPermission agrees. And it calls onRequestPermissionsResult with PERMISSION_GRANTED for each permission. The callers in SplashActivityTest, NotificationActionReceiverTest and StartApp each call it after setup. The splash test should also assert that the request is exactly POST_NOTIFICATIONS.